Removing the page that serves as the default leaves the registry pointing at it. Later requests for the root or for unknown paths then keep failing with a low-level error instead of a clear one. Root requests should report that no default page is registered.

When a page is removed, its entry leaves `pageMap`, but `defaultPath` still holds its context path. `getWebPage` maps an empty path to `defaultPath.get()`. For a stale value such as "/admin", the lookup misses. `lastIndexOf('/')` is 0, so the path trims to "", and the recursion resolves "" back to "/admin" again and never ends. If `defaultPath` was never set, the code passes a null path to `pageMap.get`, which probably fails with a null pointer error depending on the map type.

To fix this, `remove` clears `defaultPath` with `compareAndSet(contextPath, null)`, which compares by reference, so the default is dropped only when it holds the very same String instance as `contextPath`. `getWebPage` then throws `ServerApiException` when the resolved path is null. The branch for a path with no slash currently reads `defaultPath` directly and skips that check. I route it through "" instead, so both paths go through the same root handling and null guard.

Tests should cover three cases. After removing the default page, a request for "/" or an unknown path raises the "Default page not registered" error. Removing a non-default page leaves the default intact. Unknown nested paths still fall back to a registered parent.